The presenters in the app still point at the old model-layer locations: the result callback under the old `model` callback package, and request helpers under `model.login`, `model.merchant` or `model.merchantstatus`. The callback has moved to `mvp.base.ApiCallbacks` and the helpers to their new packages, so these references are stale. Every presenter, including the agreement-status one, should reference the new locations and behave exactly as before.

Today the agreement-status presenter imports `ResultCallback` from `com.albeza.albeza_v2.model.callback.ApiCallbacks`. It also declares and constructs `com.albeza.albeza_v2.model.login.AgreementStatusPresenter` by fully qualified name. Those qualified names are there because the helper has the same simple name as this presenter. The callback now belongs in `com.albeza.albeza_v2.mvp.base.ApiCallbacks` and the helper in `com.albeza.albeza_v2.h.login`. I'm not sure why the helper's package is called `h`, but that is where it now sits.

The fix is to retarget the import and the two qualified references. Adding an import isn't an option, because it would collide with the class's own name. Nothing else changes. `showLoading` is still called before the request, the callbacks still hide it, and `queryAgreementStatus(mParams, ...)` keeps its signature. I still need to check that the relocated `ResultCallback` has the same `onFailure(String, String)` and `onSuccess` shape.

The same edit is needed across the address and merchant presenters, and in `WeChatUserPresenter`. The address presenters currently pull `ResultCallback` from the separate `model.net.Callbacks`, `WeChatUserPresenter` from `model.callback.ApiCallbacks`, and all will move to the same `mvp.base` location.

A compile of the whole module is the main check. A test should confirm that loading is shown and then hidden on both the success and failure paths.